On the SKU editing screen, taking a product photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo is lost when the user comes back. The photo should be used as expected even after the activity is recreated.

The activity keeps mCurrentPhotoFile and imageUri as plain fields. They are probably set just before the camera intent is launched, and onActivityResult probably reads them to find the captured image. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera is in the foreground. onCreate then rebuilds it with both fields null, so the result handler has no file or URI to work with.

My fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so each uses its matching putter. I restore them early in onCreate so they are set before onActivityResult runs. Both fields can be null if no capture was started, and the Bundle handles nulls. A test should enable "don't keep activities", take a photo, and check that the image appears in the SKU form.